The spin screen's activity is hard to read. The wheel property is misspelled as `luckyWheelVie`. The spin result is stored in a vague `index_1` in each of the four places that spin the wheel. Two "Yes" button handlers declare a lambda parameter, `v12`, that they never use. Please clean up these names so the spin logic reads clearly and the next person changing it doesn't trip over typos. The wheel must spin and credit coins exactly as it does now. This is a readability fix only, with no change in behaviour.

The activity holds the wheel in a public nullable property named `luckyWheelVie`. It is set from `findViewById(R.id.wheel)` in `onCreate`, fed the item list with `setData`, and given `setRound(7)`. The same spin routine appears in four places: the main rotate path, two dialog "Yes" handlers, and a rewarded-ad path. Each one calls `getRandomIndex()`, copies the result into `index_1`, clamps a value of 9 down to 8, and passes that value to `startLuckyWheelWithTargetIndex`. Each then looks up `data.get(index_1).topText`, and if it parses as an integer, credits that amount through `Utils.AddCoins`.

None of this is broken at runtime. The problem is that the names work against the reader. `luckyWheelVie` looks like a truncated typo, so every search for "luckyWheelView" misses it. `index_1` says nothing about its role, which is the slot the wheel is told to stop on and also the slot whose text decides the coin credit. Naming it `targetIndex` states that link directly and matches the wheel method it is passed to. In the two dialog `btnYes.setOnClickListener` calls, the lambda declares `v12: View?` but never reads it, which suggests a use that doesn't exist. Dropping it leaves the implicit-`it` form, which is idiomatic Kotlin. The `txt_ok` listener keeps its `v: View?` parameter, because that is outside this cleanup.

The code itself suggests a bigger option: pull the four copies of the spin-and-credit block into one helper. I'm choosing not to do that here. The copies are not identical. Two call `updateSpinCount()`, one also calls `getAnimation()`, and each ends by loading a different kind of reward or dismissing a dialog. Merging them means deciding what each caller should own, and that is a behavioural refactor that deserves its own review. Keeping this to pure renames keeps it trivially reviewable, because every statement keeps its shape and order.

Among the edge cases, the clamp from 9 to 8 is preserved exactly under the new name, as are the `toIntOrNull()` guard and the string passed to `AddCoins`. I'm not touching the coin checks or the amounts deducted in the dialog handlers. `data` is indexed with the same value the wheel is sent to, both before and after, so the credited item still matches the landed item. The rename has to be applied everywhere at once, covering the declaration, the `onCreate` setup, and all four spin sites. Any spot I miss is a compile error, not a silent bug, so the compiler acts as a checklist for me.

`luckyWheelVie` is a public `var`, so I still need to search the rest of the project for outside references before renaming it. I'd expect none, since the layout binds through `R.id.wheel` and not the property name, but I'll confirm that. The local `targetIndex` variables and the dropped lambda parameter can't leak anywhere.

For verification, the build compiling is the main signal. Beyond that, I'll do a manual or instrumented run of each path: a normal spin, both dialog "Yes" confirmations, and the ad-rewarded spin. Each should still rotate the wheel, stop on the chosen slot, and credit coins only for numeric items. An index of 9 should still land on and credit the item at position 8. If a UI test exists, it should pin down that the credited amount equals the `topText` of the landed slot on every path.